The request helper's public GET and POST methods take a trailing boolean called `r`. Nobody reading a call site like `httpPost(url, params, handler, parse, true)` can tell what that `true` means without opening the helper and reading its doc comment. The flag decides whether an expired-session answer starts a token refresh and a retry of the request, so passing the wrong value silently changes session behaviour. I want the parameter to have a self-explanatory name everywhere it appears. The doc comments and inline notes should say the same thing. Request behaviour must not change at all.

The flag is threaded through httpPost, httpGet, okHttpGet and okHttpPost. In okHttpPost, a response whose "c" field equals "600001" or "600000" only starts a refresh when the flag is true. In that case the request is wrapped in an HttpEntity, which records the flag in `flag`, and goes onto httpEntities. The queued requests are then replayed with false. In okHttpGet, the flag is combined with `postIndex < 300`. When it passes, postIndex is incremented and a refresh begins. Once the login listener fires, okHttpGet is called again with false, so the retry cannot start another refresh.

The trouble is purely naming. The doc comment on httpPost has to open with "r allows an expired-session response to trigger a token refresh and a retry" just to explain a one-letter identifier. The inline comments keep repeating "r is false" and "calls made with r set" to remind the reader what it means. The meaning is well defined: permit one relogin and one retry. So the name should say exactly that, and I'll use reloginAndRetry.

I considered heavier options the code itself suggests. I could replace the boolean with an enum, or split each method into a variant that retries and one that doesn't. Either would make call sites clearer still, but both touch every caller in the project and change public signatures. A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. That keeps this change to one file.

I'll also leave HttpEntity's public field `flag` alone. It is public, and other code may read it; that still needs a look before renaming it. For now I'll only reword its comment to say it keeps the original reloginAndRetry value, and that a replay always sends false.

The main edge case is the nested callbacks. The parameter is final and is captured by the anonymous inner classes in both okHttpGet and okHttpPost. Every reference inside them has to follow the rename. Any missed use of `r` won't compile, so the compiler does the checking for me. I also have to make sure no local variable or field named reloginAndRetry already exists in those scopes, or the capture would pick up the wrong thing. Comments are not checked by the compiler, so I'll walk them by hand: the httpPost doc, the GET cap note, the "is false so that an expired answer…" note, the POST "Only calls made with…" note, the replay method's doc and the HttpEntity doc. Stale text naming `r` would reintroduce the confusion I'm removing.

Nothing else needs to change. The conditions, the 300-attempt cap shared through postIndex, the handling of the queue and the false passed on every replay all stay as they are. Existing tests, if any, should pass untouched. What a test should pin down is that behaviour is unchanged.

A POST that gets "600001" with the flag true should queue exactly once and be replayed once with false. The same answer with the flag false should be delivered as-is. A GET with the flag true should refresh only while postIndex is under 300, and then retry once with false.